The shuffle control on the audio player screen does nothing. Tapping the shuffle indicator neither switches between shuffle and sequential playback nor shows the "shuffle is on/off" message. The shuffle on/off menu items have no effect either, and the screen always treats shuffle as off. Repeat mode works: it applies immediately, shows a message and is remembered between launches. Shuffle should behave the same way. The user's choice should reach the playing audio and the current playlist, be announced when toggled from the indicator, and still be in effect the next time the screen opens.

Right now `resolveShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. Its fallback to `playlist.shuffleMode` sits behind a null check that can never pass, so the screen always believes shuffle is off. In the indicator click handler, the `R.id.indicator_shuffle` branch computes the opposite mode and calls `getString` for the on/off message. It then throws away both the mode and the message. The `shuffle_mode_off` and `shuffle_mode_on` menu cases only assign a local variable and break. They never touch the service or the playlist, and they don't set `result`, so the activity probably reports the item as unhandled. Shuffle is wired up visually and does nothing.

Repeat mode already has the full path I need. `setRepeatMode` pushes the mode to `audioService`, updates `playlist`, writes it to the shared preferences file named by `PREFS`, and shows a toast. `loadRepeatMode` reads that preference back with a default of `OFF`. I'll mirror that for shuffle. I'll add a `SHUFFLE_MODE_KEY`. A `setShuffleMode(mode, statusMessage)` will call `audioService.setShuffleMode`, assign `playlist.shuffleMode`, commit the mode's name under the key and toast the message when one is given. A `loadShuffleMode` will read the key and default to `SEQUENTIAL` when it is missing.

I could keep shuffle state only on the playlist and read it back from there. That would lose the choice when the screen is recreated, and it would make shuffle behave differently from repeat in the same player. Persisting through the same preferences file is more consistent. The sibling audio activities are getting the same treatment with the same file name and `SHUFFLE_MODE` key, so the user's shuffle choice carries across them the way repeat does. `resolveShuffleMode` then starts from `loadShuffleMode()` instead of the constant. The existing null fallback to `playlist.shuffleMode` finally has a purpose: it covers the case where the preferences object comes back null.

The indicator branch needs the message captured in a variable and passed to `setShuffleMode`, so the user gets the on/off toast. The menu items should pass a null message, since picking an explicit menu option doesn't need an announcement. I'll only act and set `result = true` when `playlist` is non-null. Without a playlist the item keeps falling through as it does today, which matches how the repeat items are guarded. `setShuffleMode` itself null-checks `audioService`, `playlist`, the preferences and the editor, so calling it before the service is bound still saves the choice.

Some edge cases need care. A fresh install has no stored key, so the default has to be `SEQUENTIAL` to keep today's behaviour for users who never touch shuffle. `valueOf` on a stored string that isn't a valid enum name would throw. `loadRepeatMode` has the same exposure, and only `mode.name()` is ever written, so I'll follow the existing pattern. The toast check skips empty as well as null messages, and it reuses the shared `toast` field as the repeat path does.

A test should check several things. Tapping the shuffle indicator with the default state turns shuffle on in both the service and the playlist, stores `SHUFFLE` under the key and shows the "on" message. A second tap reverses all of that. After the activity is recreated, `resolveShuffleMode` returns the stored value. With no stored key it returns `SEQUENTIAL`. The menu items should set the mode and report handled when a playlist exists, show no toast, and stay unhandled when there is no playlist.